The gRPC response handlers convert their subjects and deferreds into futures through an unclear in-house helper, CoroutinesKt. Its entry points are inconsistent: asFuture, asListenableFuture, launchFuture and future all do related jobs. GrpcListeningSessionResponseHandler uses asFuture for its ack, session-token, start-response, stop-status and audio-params futures, and also for the per-response first-byte and audio-start-time futures. I want every such bridge to use the standard kotlinx-coroutines Guava integration, so that futures behave the same everywhere and the ad hoc wrapper can eventually be retired.

At the moment the constructor of GrpcListeningSessionResponseHandler builds ackFuture, sessionTokenFuture, startResponseFuture, stopStatusFuture and audioParamsFuture by passing each subject to CoroutinesKt.asFuture. The response path does the same for firstByteSubject and audioStartTimeSubject when it assembles the bundle. The comment there says these are live futures: consumers see a later case 4 or case 8 response, or the defaults that onCompleted emits. The same conversion is spelled asListenableFuture in GrpcAudioClientResponseHandler and FutureFieldProvider, and other call sites use launchFuture or future. That spread is the real problem. It is unclear what CoroutinesKt guarantees, and having two names for one conversion invites drift.

I am switching to kotlinx.coroutines.guava.ListenableFutureKt.asListenableFuture, which takes a Deferred and returns a ListenableFuture. I prefer it over standardizing on one of the CoroutinesKt names because it is the library's maintained bridge. It also pairs with ListenableFutureKt.await and future$default, which the coroutines and launch sites elsewhere are moving to. Here I only need the import and the call-site swap. The field types stay ListenableFuture, so callers are untouched.

The edge case to keep in mind is that the live semantics must survive. The future has to complete only when the subject completes, whether from a later response or the onCompleted defaults. Cancelling a future returned by asListenableFuture cancels the underlying Deferred, and I should check whether CoroutinesKt.asFuture behaved the same way. A test should complete each subject and assert that its future resolves with that value. It should also assert that first-byte and audio-start-time resolve from onCompleted defaults when no later response arrives.